The settings task classes (AuthTask, NameCheckTask, CountryTask, PasswordTask, LoadPlayerTask) resolve their user-facing strings through com.nornelio.boxtopplebase.StringIds. That dependency needs to go. The same messages should come from com.app.res.Strings, so these classes stop depending on the old base package.

AuthTask imports StringIds from com.nornelio.boxtopplebase only to look up name_error_password when authentication fails. It then writes that text into SettingsActivity.nameSummary, tracks "/Settings/Auth/Error" and posts nameSummaryUpdater. The sibling tasks have the same import for their error strings, and LoadPlayerTask uses it for not_set and online_player_information. Every one of these lookups has to point at com.app.res.Strings. I'm fully qualifying the references and dropping the import, not swapping one import for another. That keeps each call site explicit about which resource class it uses and avoids an import line in every file.

Behaviour should not change: the same keys, getText calls, tracking paths and handler posts remain. I still need to confirm that com.app.res.Strings defines every key used, including name_error_password and the other error keys, and that each resolves to the same text. I also need to check whether other files in the project still reference StringIds. A quick check would force the auth error path and assert that nameSummary equals the expected localized message.